The results-list screen tags its patient-results request with request code 1209, but that number is also the code used for sending the token. Because the two requests share a code, the error handling cannot tell a failed results load from a failed token send. The "error entering account / could not load data from server" toast is meant only for the results request, and it can fire for the wrong one. Each request needs its own identity so the toast appears only when loading results fails.

Right now ViewResultsListFragment builds an OnGetPatientResultsEvent with the literal 1209L and the token. In onApiRetrofit it casts the parent event's request code to int and compares it with 1209. A match shows the long toast; any other code only restores the list visibility and hides the progress bar. The bug comes from the constants class, where SEND_TOKEN_REQUEST and GET_RESULT_LIST_REQUEST both equal 1209. So a failure in the token request probably satisfies the same check and shows the account-loading toast by mistake.

I'm giving GET_RESULT_LIST_REQUEST its own value of 1216 in RequestCodesConstants. In this fragment I'm replacing both magic numbers with that constant, so the posted event and the check can't drift apart again. If I only changed the literal in one place, the event would carry one code and the check would look for another, and the toast would never show. The constant is an int and the event constructor took a long before, so I need to check that passing the int compiles through widening and that the cast in the comparison still behaves. I'll also update the nearby comments so they name the constant.

Other places that still use 1209 for the results list need a look, such as whatever service handles OnGetPatientResultsEvent, and I need to confirm nothing else already uses 1216. A test should pin down three things: a results-request failure shows the toast, a token-request failure does not, and the event is posted with GET_RESULT_LIST_REQUEST.